The download service and several screens pass bare numbers and string literals where the meaning should be obvious. Server URLs are picked with plain integers, the download-status broadcast action is typed out in full more than once, dialog backgrounds use a raw 0, and the alarm month rollover compares against 11 and resets to 0. Readers have to guess what each value means, and a typo in one copy of the action string would quietly break status updates. Give these values readable names across the app, with no change in behaviour.

Right now the service builds the Arabic audio URL by calling UrlSetting.getUrl with the literal 2. It does this both when it starts a download and in isAduioPresent. After a download fails with a connection error or finishes, it registers reciver.mHandleMessageReceiver and sends an intent, and both use the full action string "com.Garbemex.AlQuranMP3.android.action.broadcast". The rate dialog gets a transparent window by passing 0 to ColorDrawable. The alarm code moves to January of the next year when monthofalarm goes above 11, by setting the month to 0 and adding one to yearofalarm. Each of these is correct, but the numbers don't say what they are. The same URL index 2 is also repeated in Showing_Playlist_Data, and SplashActivity uses 0, 3 and 4 for the surah index, qari list and promoted apps.

The plan is to name every one of these values. For URLs I want constants on UrlSetting: ARABIC_AUDIO_LINK, SURAH_INDEX_LINK, QARI_LIST_LINK and PROMOTED_APPS_LINK. Their values have to stay exactly 2, 0, 3 and 4, because getUrl takes an int and probably maps it to a stored address. I considered switching getUrl to an enum. That would change its signature and every caller, and whatever mapping sits behind it still needs a look. Int constants give readable names without touching that API. The dialogs should use Color.TRANSPARENT, which is 0, so the drawable is unchanged. The month check should compare against Calendar.DECEMBER and reset to Calendar.JANUARY, which are 11 and 0, so the existing comment about 0-based months still holds.

For the broadcast, I want both places in the service to use a single BROADCAST constant. Its text must match the old literal character for character. The filter passed to registerReceiver and the action of the intent sent right after must agree, or the receiver never fires. Other code in the project may listen for or send the same action, and that still needs a look so nothing keeps a private copy that could drift from this one.

The other callers change in the same pass. LoadPlayListDialog's delete dialog background moves to Color.TRANSPARENT. Both URL calls in Showing_Playlist_Data move to ARABIC_AUDIO_LINK, and the three splash requests use their named links. The Color import has to be added where it is missing.

Since nothing should change in behaviour, tests should pin down the values. Each UrlSetting constant should equal its old integer, and getUrl should return the same string for each one as before. The broadcast constant should equal the old action text, and a download completion should still reach mHandleMessageReceiver. The alarm rollover should still turn a month past December into January with the year increased by one.